When a live class is less than 30 minutes away, the upcoming-live list schedules the "join" button to appear when the class starts. That callback keeps running even after the screen is gone, and it holds on to the card's view. If the list scrolls or the page is closed, it still fires. Separately, tapping a card with an empty course list crashes. The join button should appear on time while its card is showing, leak nothing once the card is gone, and an empty course list should not crash.

Right now, when `diff` is under 30 minutes, the adapter posts a lambda with a fresh `Handler(Looper.getMainLooper()).postDelayed(..., diff)` that calls `showJoinButton(upcomingLiveModel, tvGoLive)`. Nothing ever removes it, so the main looper holds the view and model until the delay ends, even if the page has been destroyed. I'll keep the work in a named `Runnable` and post it on `tvGoLive` itself. Then I can cancel it with `removeCallbacks` from a `View.OnAttachStateChangeListener` when the button is detached. When the button is attached again, I'll schedule it once more. A fresh `diff` would be stale by then, so I'll use the remaining time, `time` minus the current `Calendar` time, with a floor of 1 ms so a start time that has already passed shows the button at once. I'll remove any pending copy before reposting so it can't run twice. I also need to check whether a recycled card binds again and picks up extra listeners.

In `handleCardClick`, the trial-mode branch calls `get(0)` on `liveCourseListModel`, which throws when the list exists but is empty. Switching to `firstOrNull()` makes an empty list skip the `let` block, so the tap is simply ignored. Tests should cover three things. A card that is detached before its start time never runs `showJoinButton`. A card that is reattached after its start time shows the button almost at once. A trial-mode tap on an empty course list starts no activity and does not crash.